In PackedReader, the two int fields are used back to front. `index` picks how many bits `readNibble` reads (8, 16 or 4), and `width` is the head position that `readLong` reads from the queued longs and that `getIndex` returns. Anyone setting them by their names gets wrong results. The fields should mean what they are called, and the tests should set them that way.

Right now `readNibble` looks at `this.index`: a value of 8 reads a byte whole, 16 reads a short, and anything else falls through to 4-bit reads driven by `count`. `readLong` uses `this.width` as the head into the long array. It advances the head as `lastByte & (width + 1)` and decrements `count`, and `getIndex` returns `width`. The behaviour is consistent, but the names are swapped. The tests follow the swap too: they set `index = 8` to mean a width and `width = 3` to mean a head position. I'll swap the roles so that `width` selects the read size and `index` is the queue head. I'm renaming uses rather than renaming the fields, because `getIndex` should plainly return `index`.

The logic must stay the same. That includes the masked wrap through `lastByte` and the unreachable path when `count` is zero. I'll also rename the locals to `head` and `queued`, and move the 8/16 comment so it no longer talks about the index field. Any other callers that write these public fields probably need to be checked and swapped as well.

In the tests, the width cases become `reader.width = 8/16/4`, and the queue case becomes `reader.index = 3`. With `lastByte = 3` and `count = 2`, `readLong` should still return 13 first. The tests should pin down that the 4-bit path yields 0xC and then 0xD from 0xCD, and that the head wraps at the mask.